GroupChatBindingImpl, the binding for the group chat layout, is written against data binding types and methods with unclear short names: b_2 as the component type, and M, N, K and I on ViewDataBinding. These names probably do not match what the data binding library and the other binding classes expect, so the class may not compile or override correctly. It should use the standard data binding component type and method names, map its 15 view slots the same way, and keep its dirty-flag behaviour.

Today both constructors take a b_2. The public one builds the bindings array with ViewDataBinding.M(root, 15, sViewsWithIds). The method that sets mDirtyFlags to 0x1L then calls N(). K() reports whether mDirtyFlags is non-zero, and I() clears the flags to 0x0L. Its overrides and imports depend on names whose meaning is unclear. Sibling bindings such as CheckableItemBindingImpl, FileItemBindingImpl, MediaViewerBindingImpl and DatePickerBindingImpl are moving to the same standard names, so this class has to match them.

I will switch the import and both constructor signatures to DataBindingComponent. The bindings array will come from mapBindings, which takes the component and root, keeps 15 as the slot count, passes null for the includes argument, and passes sViewsWithIds. The null probably means this layout has no included layouts, but I should check the layout to confirm. N becomes requestRebind, K becomes hasPendingBindings and I becomes executeBindings. I will keep the bodies and the public mDirtyFlags field as they are and only rename. Renaming the call sites alone is not enough: every reference to b_2 has to change, or the class will not match the superclass constructor in GroupChatBinding. I still need to look at that constructor and at the code that creates this class.

The private constructor depends on slot order. ivImage1 takes slot 2, ivImageText1Bg takes slot 14 and ivImageAb takes slot 10. The new mapping has to put the same views in those slots. A test should inflate the layout and check that each of those fields holds the view with the expected id. It should also check that hasPendingBindings is true after the flags are set and false after executeBindings.